Method-level tracing across the app is inconsistent. Instrumented methods call the block tracer through several different entry/exit pairs: enter/exit in some files, start/end in others, begin/end in a few. One of these is the view-binding class for the headline gift expand layout. We want every instrumented method to report entry and exit through the single method tracer in the same tekiapm tracer package. Each method must keep its existing numeric id, and every exit path must be covered, so the APM tooling sees one uniform, correctly paired stream of method enter and exit events.

In this binding class, each public method brackets its body with a tracer call keyed by a fixed id. `getRoot` uses 96215, the one-argument `inflate` uses 96212, the three-argument `inflate` uses 96213, and `bind` uses 96214. Each method calls `BlockTracer.enter(id)` at the start and `BlockTracer.exit(id)` right before leaving. The code is already shaped so that exit runs before every return. In `bind` it also runs before the `NullPointerException` is thrown on the missing-view path. Other classes do the same job with `start/end` or `begin/end` on the same tracer. That spread of verbs is the real problem: there is no single convention the collector can rely on.

I'm standardising on `MethodTracer.i(id)` and `MethodTracer.o(id)` from `com.zentezo.component.tekiapm.tracer.block`. I could instead pick one of the existing `BlockTracer` verb pairs and normalise to it. But the goal is method-level enter/exit, and a dedicated method tracer is probably what the APM side expects. So I'll switch every call to it, leave the ids exactly as they are, and leave the local-variable-then-return structure alone. In this file that means adding the `MethodTracer` import and replacing the nine calls one for one.

The paths that matter are the non-straight-line ones. In the three-argument `inflate`, the `attachToParent` branch adds the root to the parent and then falls through to `bind`. Its single exit must still come after `bind` returns. In `bind`, the success path builds the binding and exits before returning. The failure path builds the exception message from `missingId`, exits, and then throws. Both paths need `o(96214)` so a missing view doesn't leave an open frame. The existing Chinese comments mentioning BlockTracer can stay; they don't affect behaviour.

Many other Java and Kotlin files need the same rewrite, each gaining the `MethodTracer` import. In several of them the `BlockTracer` import stays in place. Whether anything still uses it there needs a look before removing it. A test should check that each of `getRoot`, both `inflate` overloads, and `bind` emits a matched i/o pair with its original id. It should cover `bind`'s throwing path when a required view is absent, and the `attachToParent` true and false cases.